AlbumBuilder gives each of its settings several names: getInstance/create, count/maxCount, provider/providerAuthority/authority, camera/showCamera and startForResult/start. Callers use a mix of them, so the same picker call reads differently from screen to screen. Settle on one name per setting and bring every call site into line.

AlbumBuilder keeps a delegating alias for every renamed setting, and its class comment says this is on purpose: each name any caller uses is kept. getInstance forwards to create, count to maxCount, camera to showCamera, provider and providerAuthority to authority, and startForResult to start. CreateVoiceRoomActivity.openAlbum uses the old names for every setting except start. UserDetailEditActivity, DynamicPublishActivity, AlbumActivity and VoiceRoomInfoSettingActivity each use at least one alias. Because the aliases only forward, moving a caller to the primary name leaves its behaviour unchanged.

I could leave the aliases in place and mark them deprecated. But the builder is ours, so I'll remove them, along with the class comment's sentence about keeping every name. That means every caller has to move in the same step or the build breaks. Here openAlbum becomes create, maxCount(1), authority and showCamera, then build and start with the same request code. Any other callers of the aliases still need a search. A compile of the whole project is the real check. A unit test could also confirm that maxCount(1) with showCamera(true) and an authority produces the same intent extras as before.